The comment list loader's response type is being renamed to CommentListResponse2, and other comment classes are changing their APIs along with it. ArticleCommentFragment still imports and subscribes with the old type, so it no longer compiles against the current comment classes. The fragment should build again and keep working as it does now: first load and load-more fill the list, and responses that arrive after the fragment is detached are still ignored.

ArticleCommentFragment subscribes to commentLoader.loadComments() in two places. One is the initial load after the adapter is set up. The other is the load-more path, which runs after footerHolder.showLoading(). Both use an anonymous rx.Subscriber typed on CommentListResponse, and each onNext takes that type. The first lines of onNext check isAdded() and return early when the fragment is detached. The loader's emitted type is now the renamed response class, so the old import and the generic parameters no longer line up. The smallest fix is to change the import and both subscriber declarations to CommentListResponse2. I leave the onNext bodies and their isAdded() guards alone. I also keep the parameter name commentListResponse so the bodies don't need edits.

Another option is to map the new response back into the old shape. That would keep a dead type alive and add an extra step on every load, so I'd rather follow the rename. I still need to check that CommentListResponse2 exposes the same members these bodies read. If any accessor was renamed, the way the presenter moved from getter calls like model.getItems() to properties, the fragment will need matching edits. Other users of loadComments() probably need the same update. A test should confirm that both the first load and load-more still fill the adapter, and that a response arriving after detach touches no views.